The lazy row item content should show each list item tagged with its name and mark the item at the selected index as checked when the list is not selectable. Today the selection lookup and the row modifier depend on unclear helpers, and the result is not pinned by any test.

In LazyRowItemContent, each row decides whether it is checked. It compares the item with whatever p_2.A0(state.second, state.first) returns. What that helper does with the index and the list is unclear. The intent, though, looks like "the element of state.first at position state.second". I'll write that directly with getOrNull. An index past either end then simply checks nothing instead of failing. The Ba.p_2 import then goes. The row modifier passes CircleShape as the third argument to k_2.a, after j_2.b and false, and i0_2.B adds the item-name tag. The call probably expects a properties block rather than a shape. I'll pass an empty lambda there and keep the tag from item.model().name().

The enabled and selectable rules stay as they are. itemEnabled is still !enabled && (!selectable || item.isSelectable()), and itemChecked still requires !selectable. A Robolectric test should render a section with two items and index 0. It should check that rows are found by tag "A" and "B" and that only the first carries the "checked" description. It should check that clicks reach the callbacks. An enabled list should take no clicks and a selectable list should check nothing, and a selectable list should keep only selectable items clickable.